Tapping a notification, or the action button in its detail dialog, goes through helpers that no longer fit the rest of the app. The web link click is reported through the session manager instead of the analytics object. The dialog's action button relies on a separate listener class instead of the shared notification listener the rest of the app uses. Link clicks should be recorded in one consistent place, and the URL, episode and series buttons should open the right target.

Today the click handler does two things. When the notification has a url, it reports the link through `activity.sessionManager.trackWebLinkClick` and opens a chooser. Otherwise it builds an AlertDialog whose action button gets an `actions.NotificationActionListener` with kind 0, 1 or 2. The kind depends on whether the url is non-empty, or whether `clickTarget` is "EPISODE" or "SERIES". The shared listener in `app.listeners` now reports links via `activity.analytics.trackWebLinkClick` and reads `clickTargetId` for episode and series ids. So this handler should report through `analytics` too, so that a direct tap and a dialog button tap record the same event. The dialog should also reuse that shared listener, and the `actions` class probably becomes redundant.

The shared listener is also called `NotificationClickListener`, the same simple name as this class. An import would clash, so I refer to it by its fully qualified name, `app.listeners.NotificationClickListener`, and drop the `actions` import. Renaming either class would work too, but it would ripple into other callers for no gain.

The kinds have to keep lining up. The shared listener treats 0 as the URL chooser, 1 as the episode player, and anything else as series details, so passing 2 for SERIES lands in its default branch. The URL branch only picks kind 0 when the url is non-null and non-empty, which keeps its `Uri.parse` away from a null. A test should tap each button variant and check the resulting intent. It should check the chooser and the analytics call for URLs, `episode_id` from `clickTargetId` with referrer "notification", and `series_id` for series. It should also check that the button is hidden when none of these apply.